Several helpers in the dialog activity and in nearby classes use one- or two-letter parameter and local names: `c` and `m` for an error code and message, `sc` for the resource manager, `t` and `g` for a title and a list, `u` for a user, `r` for a resource id. Readers have to trace each name back to its use to know what it holds, and the names are easy to misread during review. These should be renamed to descriptive names across the affected files. Behaviour, public signatures by type, and output must stay exactly the same.

In `showError`, the parameters `c` and `m` are an error code and a message. `c` is compared against 2032, which routes to `showLocationSettingsDialog` and returns early. Otherwise `m` is overwritten with `a.getErrorMessage(c, m)` and placed in the intent as "dialogMessage" alongside the localized "lanravo_error" title, and the negative button is hidden. The comment even has to say the text shown is "not m itself", which reads awkwardly. `showDialogNoNegative` and `showDialogWithButtons` both keep the result of `a.getLanravoContext()` in a local `sc`, a `ResourceManager`, and use it to look up the title, message and button string ids. Nothing here is broken. The short names just hide intent.

I'll rename `c`/`m` to `code`/`message` and update the comment to match. The `ResourceManager` local becomes `lanravoContext`, mirroring the getter it comes from. I considered calling it `resourceManager` after its type, but naming it after `getLanravoContext()` keeps the link to the source obvious. I'll keep reassigning the `message` parameter rather than adding a new local. That keeps the logic identical, and the comment already explains that the displayed text is the looked-up one. The activity parameter `a` is used very widely and is left as is for now, so the change stays focused.

The same pattern appears elsewhere, and I'm fixing it in the same pass. `StringFormats.formatResource` gets `resId` instead of `r`. `CreateAccountResponseListener` uses `newUser` instead of `u`, including in the `Analytics.loginUser` call. The `GameSection` and `GamerGroup` constructors take `title` and `games`/`gamers`, assigned through `this.`. `ProfileInfoViews` takes `activity` and assigns `this.activity`. In that constructor the later `findViewByName` calls will resolve to the parameter rather than the field. Both hold the same object, so nothing changes, but it's worth knowing. In the two value classes I have to make sure every assignment uses `this.` so a parameter isn't assigned to itself.

These are parameter and local renames only, so callers are unaffected. Java binds arguments by position, and the method signatures by type don't change. A test only needs to confirm the behaviour is the same as before. Code 2032 should still open the location settings dialog without starting the error intent. Any other code should start the dialog with the "lanravo_error" title, the message returned by `getErrorMessage`, and `hideNegativeButton` set to true. The dialog with buttons should still resolve the positive and negative button text through the resource manager.